When the main screen opens, the app never starts the service that follows the user's region for region-specific push notifications, and it never asks for GDPR consent for ads. Both should happen at startup, so pushes reach the right region and ads respect consent.

Right now MainActivity's setup ends by calling syncData() and Utils_Job.scheduleJob(this), and nothing else. PositionService is never started from this screen, so the region's push topic probably never gets set from the main entry point. AdmobManager is never asked for the GDPR consent flow either. The simplest home for both is right after the job scheduling. That spot runs once the main screen is set up, and the earlier code in that method has already returned or branched for the other cases.

I start PositionService with a plain startService intent, as the comment notes it is for the region's push topic. Then I call AdmobManager.consensoGDPR(this). I still need to check whether starting a background service here causes trouble on newer Android versions. A Robolectric test could check that the next started service is PositionService after MainActivity is set up.